The push-notification code refers to the Umeng push message through a type named com.umeng.message.a.a and reads it through the method a(). These names are unclear, and they make the notification helpers in the application class hard to read and fragile to maintain. The helpers that show notifications and fetch a card before notifying should accept the push SDK's named message entity, UMessage, and read its raw payload by a readable accessor. Notification behaviour must stay exactly as it is.

In the application class, showNotification, showUrlNotification and requestCardAndNotify all take a com.umeng.message.a.a argument. showNotification returns early without acting when appId is "38" or "31". For any other appId it sets "fromPushMsgNotifi" to true on the intent, stores msg.a().toString() under the "UMessage" extra, and builds a TaskStackBuilder back stack from cls. requestCardAndNotify passes the message on to a VideoDetailLauncher thread. Nothing in the name a.a or the call a() shows what they mean. Only log messages in the push handlers hint that a() is the raw message.

I'm switching every one of these signatures to com.umeng.message.entity.UMessage and replacing msg.a() with msg.getRaw(). I'm not adding a local wrapper or alias over the unclear type, because that would only put another layer over the confusion. The message object moves through several classes, so they all have to change together: VideoDetailLauncher's field and constructor, the overrides in PushClickHandler and PushMessageHandler, and PushClickTrackTask. The field reads change too: l becomes custom, s becomes extra, r becomes builderId, e becomes title, and f becomes text. If one caller still passes the old type, the build breaks. I still need to check that the push SDK the project depends on actually provides UMessage with these members, and that no other caller uses the old type.

This is a pure rename, so a test should confirm that behaviour stays the same. For an appId other than "31" or "38", the intent should carry fromPushMsgNotifi set to true, and its "UMessage" extra should equal the message's raw JSON string. For appId "31" or "38", no extra should be added.